Opening the driver's trip history crashes whenever one of the departures belongs to a car that has no image tagged "primary" in the local database. The same crash hits the other car and departure screens. The list should still load and show those entries, just without a thumbnail.

In DriverTripHistoryListActivity, each departure's vehicle image comes from room_db.carImagesDao().findByCarImageIdType(vehicle_id, "primary").getImage(). When no matching row exists, the DAO lookup probably returns null, so getImage() throws a NullPointerException and the whole history list never renders. Cars with no primary image yet, or whose images haven't synced, are likely ordinary cases. I keep the lookup in a local CarImages variable and only call getImage() when it isn't null. Otherwise vehicle_image is null, which the adapter will need to handle.

A deeper fix would make the DAO return a default or change the query. Treating a missing row as "no image" at each call site keeps the behaviour local and easy to see. The same pattern appears in DriverMyDeparturesActivity, NearbyBookingsHistoryListActivity, NearbyBookingsListActivity, DriverDashboardFragment, and the findByCarImageId call in MyCarsActivity, so they all get the same guard.

MyDeparturesAdapter, and the adapters behind those other screens, still need a check that a null image string loads cleanly, for example through a placeholder. A test should put in a car with no primary image and check that the history list fills without a crash and with a null image.